When a download fails on the entry screen (the file is missing, the network drops, the copy throws), the progress dialog closes and sharing unlocks anyway. A user can then "share" a file that was never fully saved, and nothing tells them the download went wrong. Separately, if the preview video cannot be prepared, the buffering dialog can't be cancelled and never closes, so the screen is stuck. What's wanted: a failed download says so and keeps sharing locked, and a video that fails to load no longer leaves the buffering dialog hanging.

Today DownloadFileAsync.doInBackground opens a URL connection, copies the stream into "downloadedfile"+post+".gif" in 1024-byte chunks, then flushes and closes both streams. The whole body sits in a try whose catch (Exception e) is empty, and the method always returns null. onPostExecute dismisses the progress dialog and sets DownloadChecker to 1 unconditionally. The comment there says as much: the task returns normally whatever happened. Every share path checks only that flag, never the file. So a failed copy unlocks sharing just as a complete one does.

The fix should report failure from doInBackground and react to it in onPostExecute. The task's result type is already String and unused, so I can return the error text when something throws and null when the copy finishes. onPostExecute then sets DownloadChecker only when the error is null, and otherwise shows a "Download failed" toast. I could check the file on disk instead, or compare the bytes copied against getContentLength. But a partial file still exists, and the content length can be -1, so the exception path is the more honest signal. I'll also log the exception with Log.e so the cause isn't swallowed silently. The javadoc on the class and the comment on DownloadChecker both describe the old "always null / set at onPostExecute" behaviour, so they need rewording.

There is a related leak. If read or write throws, the current code skips output.close() and input.close(), so a file handle stays open on a half-written file. Moving both streams into a try-with-resources fixes that on every path, and output.flush() stays just before the block ends. The outer catch still sees the exception, so the error is still returned. The progress division by lenghtOfFile is unchanged. If the length is 0, that throws and now counts as a failure, which is reasonable. I'm not changing the progress maths here.

For the video, the code calls videoview.setOnPreparedListener, and its onPrepared dismisses pDialog, starts playback and hides imageCopy. The comment notes that the buffering dialog can't be cancelled, so onPrepared is the only way it closes. A source that fails to prepare never calls onPrepared. I'll add an OnErrorListener that dismisses pDialog and returns false. Returning false lets VideoView keep its own error reporting instead of my listener swallowing it. imageCopy should stay visible in that case, since nothing plays. The onPrepared comment should mention the second exit.

Edge cases follow from this. If a download succeeds and a later download fails, DownloadChecker probably stays 1 from before, because I only ever set it and never reset it. That matches the flag's "stays 0 until…" contract. If the dialog is already dismissed, dismiss is harmless. The toast uses Download_And_Share_Activity.this, which is the activity the task lives in.

Tests should pin both behaviours. For the download, delete the backing file so the copy throws, tap the download button, and wait for the progress dialog to close. Then assert the latest toast reads "Download failed". Tapping share should then still give the existing "Download Song First" toast and start no activity. For the player, tap the preview, grab the buffering dialog, fire the VideoView's error listener with MEDIA_ERROR_UNKNOWN, and assert the dialog is no longer showing. The existing test that buffers and then plays should keep passing unchanged.